The fence overlay builds its polygon through an options class and builder methods whose names are unreadable strings like hundredfortysixoawhoap_2 and hundredfortysixivpnrzlze. Nobody can tell which call sets vertices, z-order, fill, stroke width or stroke color. The polygon options type and its setters should have names that say what they do, so the drawing code can be read and maintained safely.

The fence polygon method returns null early if the context, the host or its map is missing. Otherwise it builds an options object from the map model package with a chain of five calls and passes it to the map's X method. Judging from the arguments, the calls take the vertex list, a z-index of 70f, a fill color from xmap_fence_bg_unselected_color, a stroke width of 1.5 dp converted to pixels, and a stroke color from xmap_fence_unselected_color. I want to rename the class to BasePolygonOptions, next to the BasePolygon and BaseMarker imports, and name the setters addAll, zIndex, fillColor, strokeWidth and strokeColor.

This is only a rename. The arguments, their order and the null guard stay the same. The class lives in the model package, so renaming it and its methods has to happen there too, and every other caller probably needs updating in the same pass. I leave the map's X method alone for now. A search for the old names should find nothing afterwards. A check that the built polygon still has the same z-index, colors and stroke width would catch a setter mapped to the wrong name.